Several test classes share the base class AppTest, and each one carries its own copy of the same small helpers. These build a Base64 JPEG the way the app sends photos, and read the text of a view on a screen or under a root view. The copies have started to drift: they differ in image size and in how text is looked up. Each test class should stop carrying its own version, and every test should use one shared definition of these helpers.

AttendanceTest has its own static jpeg(), which compresses a 24x16 ARGB bitmap at quality 90 and Base64-encodes it with NO_WRAP. It also has two text overloads, one for a View root and one for an Activity that goes through the decor view. InfoTest defines the same two text overloads. InfoTest and IzinTest also build a 16x16 JPEG inline before calling rest_absensi/insert or rest_ijin/insert. AccountTest has a text(Activity, int) that calls findViewById on the activity directly. All of these extend AppTest, which already holds shared helpers such as photo(). So the natural home for one jpeg() and both text overloads is AppTest, not a new utility class. I'm keeping AttendanceTest's 24x16 version.

Once the helpers move to AppTest, AttendanceTest no longer needs its android.util.Base64 or java.io.ByteArrayOutputStream imports. I keep Bitmap imported there and leave the rest alone. In InfoTest and IzinTest, the inline encoding becomes a call to jpeg(), and InfoTest's own text methods and their now-unused imports go. AppTest picks up Base64, View and TextView, and ByteArrayOutputStream must be imported there too, which still needs a check.

The 16x16 to 24x16 switch probably doesn't matter, since the server only receives some valid JPEG. AccountTest's lookup through the decor view should find the same views, but I'll confirm that its assertions still pass. This is purely a refactor: every existing test should compile and behave as it did, with no new assertions.